The delivery preview sheet has three rough edges. In the HTML preview, the back key does not reliably step back through in-page link navigation. Often it closes the sheet instead, because the check for whether the page can go back is not refreshed when its history changes. A spreadsheet that fails to parse leaves the preview blank instead of showing the failure message that Word previews already fall back to. If the user leaves a PDF preview while the file is still opening, the renderer that was opened is never closed and its resources leak. All three should behave correctly.

In HtmlFileView the BackHandler is enabled by reading webView?.canGoBack() during composition. Nothing triggers recomposition when the WebView's history changes, because webView is only assigned once in the factory. After the user follows a relative link the handler therefore stays disabled, and back dismisses the sheet. I'll keep a canGoBack Compose state and give the WebView a WebViewClient subclass whose doUpdateVisitedHistory writes view.canGoBack() into it. That callback fires on every history change, including back navigation, so the flag also drops to false once the user returns to the first page. Polling or hooking shouldOverrideUrlLoading would miss goBack itself and fragment navigations, so I'm not using either.

In officePreviewHtml the Word branch already catches the mammoth promise and calls fail(). The spreadsheet branch calls XLSX.read and sheet_to_html synchronously with no guard. A corrupt or unsupported workbook throws, and the container stays empty. Wrapping that block in try/catch and calling the same fail() gives both branches the same failure view. Nothing else in the generated page needs to change.

In PdfFilePages, produceState runs loadPdfState on Dispatchers.IO. If the composable leaves while the file is opening, the coroutine is cancelled, but the IO block still finishes and returns a Ready state holding an open PdfRenderer. The assignment to value never lands, so whatever disposal path exists for a displayed renderer never sees this one. Inside the withContext block I'll check isActive after loading and close the renderer right there when the state is Ready, which needs the kotlinx.coroutines.isActive import. The check has to happen inside the IO block, because after withContext returns, cancellation has already thrown. A Failed result holds nothing to close. I should still confirm that the normal display path closes the renderer on dispose, because this change only covers the interrupted open. Separately, loadPdfState itself changes so that a PdfRenderer constructor failure closes the descriptor it was given, since the renderer only takes ownership when it opens successfully.

For tests, I want three. One loads a local HTML page with a relative link, navigates, presses back, and asserts that the sheet stays open with the first page shown. One feeds garbage bytes as an xlsx and asserts that the failure message renders. One opens a PDF, disposes the composable before loading finishes, and asserts that no renderer is left open, though that one may be hard to reproduce deterministically.